The auto-targeting block in GameChar is hard to read because its local names describe nothing. The padding above the mob box is called maxX, the two screen-bounds boxes are cameRangeX through cameRangeY4, the NPC and char box is npcCameX and npcCameY2, the drop loop variable is o, and the index of the winning kind is min2. These names mislead anyone who reads or adjusts the targeting rules. I want every local renamed so it states its purpose, with behavior left exactly as it is, and the explanatory comments updated to use the new names.

The targeting block builds three rectangles. The first is the camera view. It runs from Game2.viewX - 10 to Game2.viewX + Dialogs.viewWidth + 10 horizontally, and from Game2.viewY to Game2.viewY + Dialogs.viewHeight - Game2.bottomInset + 10 vertically. A locked target is kept while it sits inside this box, and an existing drop target is also kept while inside it. The second is the mob box, built from the skill range. The third is the NPC box, ±80 by ±30, or ±20 by ±10 for NPC id 13. The char search reuses the NPC box afterwards. The logic itself is fine. The names are the problem. maxX is not a maximum and not an x value: it is the extra vertical padding added above the mob box, 40 for class kinds 0, 1, 3 and 5. The "cameRange" names suggest a camera, but the second set are really mob bounds around the main char.

I will rename purely by role. The view box becomes viewLeft, viewRight, viewTop and viewBottom. The mob box becomes mobLeft, mobRight, mobTop and mobBottom. The NPC box becomes npcLeft, npcRight, npcTop and npcBottom. maxX becomes extraAbove. The loop variable o becomes drop. min2 becomes nearestKind, because it holds the index into distance, not a distance. I considered pulling the repeated box checks into a helper, since the code repeats the same "left <= x && x <= right && top <= y && y <= bottom" test many times. I am keeping this change to renames only. Each rename is mechanical and easy to check, and a helper would change the code's structure in a place where the exact clamp order matters.

There are subtleties I must not disturb. mobBottom is assigned inside the if condition and then clamped to posY + 30. The rename has to keep that assign-then-compare order. The NPC box variables are reassigned inside both NPC loops. Whatever value they hold last is what the char search uses, and that is the comment's stated behavior. Renaming leaves this leak intact, which is what I want here. The nearest-kind loop treats -1 as "nothing found". It then passes the result to selectTarget, which can therefore receive -1. That stays as it is.

The comments need updating too. The mob-box comment currently says "rangeY + maxX" and gives an example using maxX 40. I will reword it to say extraAbove while keeping the same numbers: posY 200, rangeY 50 and extraAbove 40 give y 110..230, with 250 capped. The lock comment and the NPC comment use no variable names, so they stay unchanged.

Nothing outside the method should reference these names, because they are all locals. I will still search the project to confirm that no other class uses similarly named fields that I might confuse them with. No other file needs to change.

For testing, behavior must be identical. A useful check sets up a main char with fixed posX, posY and skill ranges, plus a class kind from the set that gets the 40 px extra. It places mobs just inside and just outside each edge of the box, especially at the top edge and at the posY + 30 clamp, and checks that the same targetItem is picked as before. It should also place an NPC with id 13 and confirm that the char search then uses the narrower box. Finally, it should confirm that selectTarget receives the kind with the smallest non -1 distance, or -1 when nothing is found.